The survey-project composables still start template import and base-map sync through their own local effect helpers, separate from the template and base-map code the rest of the app now uses. Template preparation and base-map sync should run through those shared routines, with the same triggers as today, so all screens behave consistently and there is only one place to maintain.

Today `PrepareSurveyTemplates` launches an effect keyed on `userId`, the project id, revision, template package and `templateRetryToken`, and inside it calls `SurveyTemplatesEffect(config, model, templateInfo)`. `SyncSurveyProjectBaseMap` keys its effect on `userId`, `projects`, `selectedId` and `baseMapSyncRequest`, and calls `BaseMapSyncEffect(context, projects, selectedId)`. I want both bodies to delegate to the shared routines: `importProjectTemplates` for templates, which probably uses the marking model's record of imported packages keyed by "userId:projectId" to avoid re-importing, and `BaseLayerSyncCoroutine.syncProjectBaseMap` for the base map. I keep every `LaunchedEffect` key as it is, so a key change still cancels the running sync and starts a new one, and the retry token still resets when the project changes. Moving the logic inside the composables instead would leave a second copy.

The explicit `SessionState` import goes, yet `SessionState.userId` is still read, so I need to check it still resolves, probably from this file's package. I add `@JvmName("syncSurveyProjectBaseMap")` so callers outside Kotlin get a lower-camel name. Tests should pin down that template import reruns when revision or retry token change, and that a new selected project cancels the previous base-map sync.